The job list lazy-column lambda still goes through our own wrapper helpers for null-parameter checks, building composable lambdas and adding a single item to a lazy column. These wrappers only repeat what Kotlin and Compose already provide, and they make this code harder to read and keep in step with the libraries. I want the lambda to use the standard library and Compose calls directly, with the same behaviour: the same domicile filter, the same row keys and content, and a trailing item that still appears after the rows even when the list is empty.

The lambda has two branches chosen by `$id`. Case 0 takes a `JobFilters` receiver. It null-checks the receiver through `Checks.checkNotNullParameter` and adds the domicile field through `filter.add`. It then sets the job id and employment type from the `HomeViewModel`. The default branch takes a `LazyListScope`. It emits one row per list element, wrapping `ProjectItemListLambda` with `ComposeLambdas.composableLambda(..., true, -632812321)`. It then adds a trailing item through `PaddingModifiers.item`, with `ComposeActionLambda` case 4 wrapped under key 314399277. `Checks`, `ComposeLambdas` and `PaddingModifiers` are local helpers over functionality that already exists in the libraries. That is the indirection I want gone. The neighbouring intent lambdas are moving to `Intrinsics` and the real Compose types in the same way.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the failure messages stay the same. For the composable wrappers I'll call `ComposableLambdaKt.composableLambdaInstance` directly. Its argument order differs from the helper's: the key comes first, then the tracked flag, then the block. I need to move the keys -632812321 and 314399277 to the front and keep `true`. If a key got mixed up, composition identity would change quietly. `composableLambdaInstance` returns a general composable lambda type. So I'll cast it to `Function4` for the indexed `items` overload and to `Function3` for the single `item` overload. For the trailing item I'll call `lazyColumn.item(null, null, ...)` directly, passing a null key and a null content type. I expect the helper did the same, but I still need to check that `PaddingModifiers.item` didn't supply a key or content type. On the filter side, the call becomes `filter.addField`. I still need to confirm that `addField` on `JobFilters` takes the value and then the field name, just as `add` did.

There are two edge cases. An empty list: the row count comes from `list.size()`, so no rows are emitted, but the trailing item is still added afterwards, and that must hold. A null receiver must still throw from the check. Other callers of the three helpers probably exist. I'll leave the helpers in place rather than delete them here, and check their remaining uses separately.

A test should check three things. First, the filter branch adds domicile along with the selected job id and employment type. Second, the lazy column shows exactly one row per element plus one trailing item, including one trailing item when the list is empty. Third, a null receiver in either branch fails with the expected parameter name.